The update screen has several robustness problems. It can crash when the list of update entries is empty. It can show a bogus download percentage, or divide by zero, when DownloadManager does not yet report a total size. It also leaks the query cursor and leaves its download observer registered after the activity is destroyed. The screen should behave cleanly in all of these cases.

Right now the event handler reverses updateVMList, appends it to dataList, and then reads updateVMList.get(0) to build the "立即更新(...)" label. An empty list throws there, so I only set that text when the list is non-empty. In the progress query, the STATUS_PENDING case falls through into STATUS_RUNNING. The guard there is size >= 0 || downloadedBytes >= 0, which is true almost always, including when size is 0, so the division by size produces a meaningless value. I'm tightening it to size > 0 && downloadedBytes >= 0 and otherwise leaving progress at 0. A negative size, which DownloadManager can report before the total is known, also falls to 0.

The cursor from the query is never closed, so after the status handling I close it whenever it is non-null. onDestroy unregisters from EventBus but not the content observer. I'll call unregisterObserver() there. I should check that unregisterObserver tolerates being called when nothing was registered. A test should cover an empty update list, a running download with size 0 or -1 reporting 0 progress, and no observer callbacks after destroy.